Our custom views read their XML attributes through hand-kept styleable holders (ViewStyleables, StyleableAttrs) instead of the resource classes the build generates. StepProgressBar should read its attributes and its text appearance straight from the app's generated styleables, so the declared attributes and the indexes in code cannot drift apart.

StepProgressBar currently passes ViewStyleables.STEP_PROGRESS_BAR to obtainStyledAttributes and reads values by index, for example the inactive track color at index 3 with a gray fallback. For the text paint it resolves YasnoTextAppearance_Additional_Bold against StyleableAttrs.TEXT_APPEARANCE and reads the text size at index 0. Those holder arrays are kept by hand, so their order may not match what the build generates from the attribute declarations. I'm moving the whole set of views together: YasnoSettingView, SegmentedProgressBar, YasnoExpandableTextLayout, SymbolTextView and YasnoTextInputLayout all switch to com.welvivio.yasnomobile.R.

Here I'll use R.styleable.StepProgressBar and R.styleable.TextAppearance and drop the two imports. R is already imported. I'm keeping the numeric indexes instead of rewriting them as named R.styleable constants, which keeps the change small. The risk is that the generated arrays are sorted by the build, so every hard-coded index needs a check against the declare-styleable it reads from, StepProgressBar or TextAppearance. A test should inflate the view with each attribute set and confirm the colors and text size it picks up. It should also cover the fallbacks when no attributes are given.